The ConfirmDelivery component setup builds its providers through the cryptic helpers `L8.b_2.b` and `L8.d_2.a`. Readers cannot tell from these calls what caching or wrapping each provider gets. The rest of the DI code is moving to the standard Dagger provider utilities, so this injector should use them too. The wiring and ordering of the component's fields must stay exactly as they are.

Right now the lazy `component` builds a `ConfirmDeliveryComponent`. It wraps `ProvidersFactory.create(...)` with `L8.b_2.b` and stores the result in `dataSource`. It wraps the `ConfirmInteractorFactory` and `ConfirmPresenterFactory` instances with `L8.d_2.a`. The names give no clue what these do. The sibling injectors (EditPerson, NewProfile, Payment) are being moved so that `b_2.b` becomes `DoubleCheck.provider` and `d_2.a` becomes `InstanceFactory.create`. I'll make the same swap here: a memoizing provider for the data source and plain instance factories for the two factories.

Two other files instead alias the Dagger classes as `b_2`/`d_2` in their imports. Here the calls are fully qualified inline, so I'll use the full `dagger.internal` names and not add aliases. The ordering comments still matter. `dataSource` and `orderDataSource` must be assigned before `interactorFactory` is built, and the presenter factory depends on `interactorFactory`, so the sequence doesn't change. A test should check that `dataSource` returns the same instance on repeated `get()` calls. It should also check that `factory` yields the presenter factory built from the shared `orderDataSource`.